The device key-slot indices are magic numbers (0, 2, 3, 4, 5, 6) scattered across the converters, the controller, the session-key command and the MAC calculator's default. They should live in one shared, named place so every use stays consistent and readable.

Right now the single-argument `DeviceMacCalculator` constructor delegates with a bare `2` as the MAC key index. The same pattern repeats elsewhere. The master key converters and `AisinoController` map PK, AK and DK to 0, 5 and 6, and `MasterKeyFormConverter` also maps LK to 4. `EncryptBySessionDataKeyCommand` passes 3 to both the DES encoder and the MAC calculator. Nothing ties these copies together, so a slot change in one place could silently miss another. The two converters and the controller switch already duplicate the same mapping.

I want a `CrunchConstants` class with named entries for each slot, and every literal replaced by a reference to it. The calculator's default becomes `SessionMacKeyIndex`, which should probably keep the value 2 so the comment "defaults to 2" stays true and behaviour doesn't change. A test should pin down that default, along with each converter's output per key type.